On the student home's Lectures tab, a student cannot see or open the recorded video classes shared with their batches. The tab should list those classes with their lecture counts, and each class should open to its sections, so that students can reach recorded lectures.

The Retrofit interface UserService already holds the calls the dashboard and live-class screens use. Examples are fetchZoomMeetingKeys and fetchBatchWiseLiveClasses, which take the Authorization header and a request body. There is no call that returns the video classes for an organisation, so the new Lectures fragment has nothing to fill its recycler with. I'll add a POST to fetchAllVideos that sends the token as a header and orgId as a query parameter. The backend probably expects that shape. It returns a typed list of RespAllVideos rather than Call<Any>, so the fragment can read each item's name and files count directly.

The fragment should handle only a 200 response and hide the recently-added section when the list is empty. The test should sign in as a student and open the Lectures tab. It should check that the two classes show with their counts, that tapping one opens VideoDetailsActivity, and that the sections appear there.